In the cast session listener inside MovieSeriesListFragment, the two private helpers that handle connection and disconnection have single-letter names. Anyone reading the session callbacks cannot tell what they do without jumping to their bodies. Please give them descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

In createSessionListener, the anonymous SessionManagerListener<CastSession> has two private helpers, a(CastSession) and b(). The first sets isCastSessionAvailable to true, stores mCastSession, logs "onApplicationConnected: called" and calls loadRemoteMedia(0, true). The second clears isCastSessionAvailable, logs the disconnect and resets isPlaybackStarted. onSessionStarted and onSessionResumed call a. onSessionEnded, onSessionResumeFailed and onSessionStartFailed call b. The names carry no meaning, but the log messages already say what each helper does. So I'll rename them to onConnected and onDisconnected. That keeps the "on…" style of the listener callbacks and describes the role without listing every side effect.

Both helpers are private to the anonymous class, so the rename only has to cover their declarations and the five call sites. Nothing outside can reference them. The new names must not clash with a SessionManagerListener method. The interface's callbacks are onSessionStarting, onSessionEnding, and so on, so these two should be free, but I'll confirm that the build still compiles. This is a pure rename, so I see nothing new for a test to pin down.